The sell-screen discount tests only cover a line percentage over 100 % and a whole-sale discount of 120. Nobody checks what happens when the discount field holds a lone "." or when an amount discount is larger than the line it applies to. Both cases should be refused and leave the sale total unchanged, so that bad input can't corrupt a sale.

Today SellTest applies a line discount of 150 percent and expects 250.00 to stay as the total. It also types 120 into the whole-sale discount dialog and expects 210.00 to remain. Two more inputs are worth guarding. The first is "." typed into editTextdisc, which is not a number. If parsing isn't guarded, it probably throws or becomes zero. The second is an amount discount bigger than its line: 300 on line 1, whose line total is 200.00. Either could crash the screen or push a line or total negative.

I'm extending the existing sequences rather than adding new tests. The 250.00 assertion that follows the refusals already checks that nothing changed. In the dialog test, I type "." and press btnok, then type 120, so the later 210.00 check covers both refusals. It also shows the dialog stays usable after a refusal. The discount handling still needs a look to confirm it rejects these cleanly and doesn't crash.